The baby info edit activity has private methods whose names describe things they do not do. The method that sets up the nickname editor is called updateAdScreenCanLaunch. The blood type editor setup is called shouldLaunchAdScreen. The one that just calls finish() is onLeaveApp. Showing and dismissing the save progress dialog happen in getAdScreenIntent and markInviteOverlay. Anyone reading the save flow, the cancel listener or the result listener is misled into thinking ads or invite overlays are involved. These methods should be renamed after what they actually do, with no change in behaviour.

Today the activity picks an editor based on mEditType. For 0 it sets the name title and calls updateAdScreenCanLaunch, which inflates the nickname ViewStub and looks up mNicknameEdit. For 1 it sets the blood title and calls shouldLaunchAdScreen, which inflates the blood ViewStub and finds the RH type views. onLeaveApp only calls finish(), and it is reached from the static finishActivity helper and from the back-key handler. getAdScreenIntent wraps showDialog(256) before updateBabyData is sent. markInviteOverlay wraps dismissDialog(256) and ignores the exception if the dialog was never shown. None of these names match the bodies, so the problem is only readability. I see no logic fault to fix.

I plan to rename rather than inline or restructure. The bodies are already small and each has one purpose. Several of them are called from more than one place: the dismiss method is used by the save result listener and the cancel listener, and the close method is used by finishActivity and onKeyDown. Keeping them as named methods keeps those callers simple. The new names are initNicknameEditor, initBloodTypeEditor, closeEditor, showProgressDialog and hideProgressDialog. I am not touching the dialog id 256, the non-cancelable setup or the swallowed exception, so behaviour stays the same.

Other files need to change along with this. The dismiss method is public because BabyInfoEditSaveResultListener calls it first thing in onMessage, and BabyInfoEditCancelListener calls it in onCancel. Both callers have to switch to hideProgressDialog, and the cancel listener's class comment that talks about marking the invite overlay needs rewording. Inside the activity, the comment in onCreateDialog that names markInviteOverlay as the closer should name the new method. The show method is package-private, so anything else in the package that calls it probably needs a look as well, though I expect the save path to be the only caller. finishActivity keeps its public static name, so outside callers of it are unaffected.

A test only needs to confirm that nothing changed. With edit type 0, the nickname stub should be inflated. With edit type 1, the blood stub should be inflated. Starting a save should show dialog 256. A result message or a cancel should dismiss it without throwing, even if it was never shown. Pressing back should still finish the activity and still return false from onKeyDown.